Running /insanity from the server console does not work today. The command assumes the sender is a player. It should answer help, info and invalid arguments the same way whether a player or the console types it, so admins can use it from the console.

In onCommand, the insanity branch casts sender to Player before doing anything else. When the console sends the command, the sender is not a Player, so that cast probably throws a ClassCastException and the console gets no reply. From the rest of the branch, the local variable seems to be used only to send messages back, which any CommandSender can receive. So I don't need an instanceof check or a separate console path. I can type the local as CommandSender and assign sender to it directly. Then the Player import has no other use and can go. I'm keeping the name player so the later message calls stay as they are, though the name now reads a little oddly.

If some subcommand later needs player-only things, such as location or depth, it will need its own check. The existing test should also run /insanity info from the server console. It should assert that the console output contains the yellow "[Miner's Insanity Info]" header followed by "You will lose sanity". The player assertions for help, info and the invalid-command reply should stay as they are.